The flash-sale tests cover a user who already holds the coupon and the case with no sale running. They do not cover a sale scheduled for the future. We need coverage showing that before a sale starts, the countdown counts toward the start and an attempt to rush is refused with "秒杀尚未开始". This guards the not-yet-open path against regressions.

The existing test signs in as "1002", opens SeckillRushActivity with id 1, and checks that the rush button is disabled and reads "限购一张". It then removes "seckill" from the fake server state and expects the "暂无秒杀活动" toast. Nothing checks a sale that has not started yet. I'll extend this same test rather than write a new one, because it already deals with refusal cases and ends by clearing the sale. I'll rename it to say it also covers the before-start case.

Between the two existing checks, I sign in as "1001", because that user probably doesn't hold the coupon yet, so the limit-one refusal won't hide the timing check. I set the server's seckill startTime and endTime far into 2099 and open SeckillActivity. I wait until tv_djs reads "开始倒计时", which confirms the countdown targets the start. Then I click tv_rush, wait for SeckillRushActivity, and expect the "秒杀尚未开始" toast. The existing removal step then runs unchanged.